Every call type, from Struct.new and include/extend to Sinatra's template command, embeds its own stub indexer, so call-type definitions are entangled with indexing and every new type repeats the same boilerplate. Call types should stop owning their indexer, with indexing behaviour unchanged.

Today each call type except SEND_CALL keeps a private static RubyCallTypeIndexer in a field named INDEXER and overrides getIndexer to return it. This holds for ClassModuleCallType, which uses ClassModuleCallTypeIndexer, and its subclasses RubyDataDefineCallType and StructNewCallTypeImpl. It also holds for the eval-string family (RubyEvalCallType, RubySymbolDefiningCallType, RubyAliasCallType, RubyFileCallType), RubyIncludeExtendCallType, RubyModuleFunctionCallType, and the plugin types such as Sinatra, helper_method, nested attributes and InflectAnAssertion. SEND_CALL is even an anonymous subclass just to swap in RubySendCallTypeIndexer. I intend to strip all of these overrides, which leaves ClassModuleCallType without its List and FQN imports, and move the choice of indexer out of the call types.

The tricky part is that subclass overrides currently shadow parent indexers. RubyDefineSingletonMethodCallType overrides RubySymbolDefiningCallType, RubyFileCallType overrides RubyEvalCallType, and SEND_CALL overrides RubyIncludeExtendCallType. The new lookup must therefore resolve by exact type or instance, not by walking superclasses, or these cases would silently fall back to the parent's indexer. I still need to check the callers of getIndexer and the base class default. Tests should pin that each of these call types, SEND_CALL in particular, still gets the same indexer as before.